PPHChildActivity no longer builds against the current shared state layout, skin manager and pager adapter APIs. It still reads loading, none and night-mode status, and reads and writes the adapter's items, in property style. Those members are now plain functions, which cannot be used that way. The screen should compile again and behave exactly as before. That means the same loading, empty and error handling, the same tab selection by nodeId, and the same bar colours in day and night mode. It matters because other screens are moving to the same APIs in this pass.

Today the activity calls several shared members as properties. In loadData it checks stateLayout.isLoading so the loading view is not shown twice. The immersion bar setup reads SkinManager2.isNightMode to pick L1 or M1 for the navigation bar and to decide on a dark status bar font. The nodes callback assigns pagerAdapter.items and later searches pagerAdapter.items for the tab whose nodeId matches. The error callback checks stateLayout.isNone to choose between a toast and displayAborted. The other screens changing alongside this one now use function-style calls like isNone(), displayNone(), isVideo() and layoutId(). So these members are now declared as functions, and Kotlin will not resolve property access to them. That is why this file breaks.

The fix is to call each member as a function: isLoading(), isNone(), isNightMode(), setItems(it) and getItems(). I considered adding extension properties to keep the old syntax. But that would hide the new API, and the sibling fragments are already moving to direct calls, so I keep to their style. The display calls this file already makes (displayLoading, displayEmpty, displayNone, displayAborted) and its existing isEmpty() check stay as they are.

One point still needs a look. setItems should do the same as the old property setter, including whatever refresh the adapter did on assignment. offscreenPageLimit is read from itemCount right after the call, so that count must already reflect the new list. getItems() must return the list just set, so the search keeps selecting the first tab when nodeId is not found. A test should confirm the following. Loading is not shown again while already loading. An empty node list shows the empty state and a non-empty one shows content. The tab for nodeId is selected. A failure while content is showing only toasts, and otherwise the aborted page appears.